A creator can't edit a highlight from the Feed tab. The highlight's edit option opens nothing, so it can't be renamed and its cover can't be changed. Editing should open with the current name, allow saving a new name, and let the creator pick another of the highlight's stories as its cover.

In ComparatorSelectionFunction, case 8 is the update that marks the picked cover in an EditHighlightViewState. It maps highlightCoversList and checks each item's id against the chosen value. Today it sits commented out as "created by no file", so a caseIndex of 8 falls through and returns Unit. The header comment lists only cases 4, 12, 13 and 14 as having creators. Once EditHighlightFragment is wired back in, its cover pick will create case 8. I'm reviving that case in place, with a comment pointing to EditHighlightFragment.onCoverSelected, and adding 8 to the header list. That fits how the dispatcher already holds cases, so I don't need a separate handler.

The same feature has to come back in other places too. TimelineFragment's onHighlightEditClicked needs to push the editor. ClickDispatcher3 kind 18 handles save. StateActionFunction kinds 9 to 11 handle the save loading and error state. The cover row in MultiItemViewHolder reports picks through a cover-selection listener.

The test should cover two things. Renaming a highlight keeps its uid, its story and its cover. Picking another story in the covers grid saves that story as the cover.